The bridge code refers to the value-set builder class from com.bykv.vk.openvk.api.proto.impl as a_2, which no longer lines up with how that class is named. ImageBridge and its sibling bridges should refer to it by its current name so the bridge package compiles and reads consistently.

ImageBridge builds its own cached value set in initValues. It passes super.values(), which is the parent's cached set, into the builder's static a factory and then calls b() to produce the set. The import, the local variable type and the Javadoc above values2 all spell the builder class a_2. The class is being referred to as plain a across the bridge package. That covers ParamReporter, ItemListBridge, AdStatsBridge, MediaInfoBridge and AdViewBridge. If ImageBridge keeps a_2 while the rest change, it stops resolving and the package is inconsistent.

The fix is a straight rename: the import, the declared type and the comment text. No behaviour changes. It still calls a(super.values()) and then b(), so the parent set is still built first. ItemListBridge, AdStatsBridge, MediaInfoBridge and AdViewBridge also rename ValueSet.p6a42bdff to LazyValue, but ImageBridge has no such entries, so only the builder name matters here. Any remaining a_2 references elsewhere in the project still need a look. A test should check that ImageBridge.values() still contains the parent AdStatsBridge keys, such as 160001.